The launcher that opens the app and renders its main screen to a PNG has no way to set the device's location. Screens that depend on a GPS fix can't be previewed as they look somewhere specific. Users should be able to pass a latitude,longitude so the launched device reports that position.

Today LaunchScreen.launch() only marks the user as returning, unless launch.firstRun is set, and then calls AppRunner.run with the deep link, MainActivity and the timeout. Nothing gives the simulated LocationManager a fix. AppRunner already has code that calls shadowOf(LocationManager).simulateLocation with a fix. I want a small entry point there, deviceAt(lat, lng), that builds the fix. LaunchScreen can call it before run(), so the fix exists by the time the activity asks for location. Setting it after launch would let the first screen render with no position. I also need to confirm that deviceAt is public and is ordered correctly relative to returningUser.

I read the value from the launch.location property as "lat,lng". An empty value means no location, so the current behaviour stays unchanged when it isn't given. A malformed value with no comma, or non-numbers, will throw. That's acceptable for a developer tool, though splitting the string once would be tidier. The class javadoc needs to describe the new property. The unrelated tapMap helper is going away from AppRunner, so I should check that no callers remain. A check would launch with a known location and confirm that the location-dependent view reflects it.